The work-page tests each carry their own copy of the same recursive "find the view showing this text" helper, and several of them repeat the same long work-type-picking steps. Gather this into the shared test support so that all the tests use one definition.

DialogPerfectWorkLabelTest has its own private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string. If nothing matches, it returns null. The label-activity tests in the publishrecruit activity package hold byte-for-byte copies of it. Copy-pasted helpers drift apart when one of them is fixed, and they fill every test with boilerplate. FinderTestSession is already the shared support class these tests import. So I'm moving withText there as a public static method with the same signature and lookup order, and the callers switch to a static import.

In this file, that removes the private helper and the ViewGroup and TextView imports it alone needed. The tap helper and the test bodies stay as they are. The other test files get the same treatment. Their inline work-type selection moves into the session too, which lets them drop imports they no longer use. Because behaviour should not change, the existing assertions should still pass.